When the user switches to a different stock code while the asking-price screen is still loading, the screen ends up showing data for the code that was requested first, not the one now selected. The change of event is silently ignored, and no reload happens once the in-flight request finishes. The screen should always settle on the data for the currently selected event, even if the user switches codes during a load, so that users are not misled by prices for the wrong instrument.

Right now getData returns at once when isShowProgress() is true, and onUpdateEventChanged sets mEventInfo before calling getData. So a code change during a load is dropped. There is a second problem too. The background run() reads mEventInfo.code when it builds the QT05 request, not when getData was called. The reply can therefore come from one event while the view fills columns for another, and nothing in view() checks which event the result belongs to.

I'll capture the event and its code in final locals when getData starts. The request uses the captured code. In view(), after hideProgress, I compare the captured event to mEventInfo by reference and compare the captured code to mEventInfo.code. If either differs, I throw the reply away and call getData again, which then requests the current event. A queue of pending requests is the other option the early return seems to point to, but only the latest event matters, so re-requesting once on completion is enough. Checking both reference and code also covers the case where the same object gets its code changed in place. hideProgress must run before the re-call, or getData would return early again. The comment in onUpdateEventChanged and the one above getData need updating to describe the new behaviour.

Edge cases: several switches during one load collapse into a single reload for the last event. If the user keeps switching, the loop just continues until a reply matches. mEventInfo.code is probably non-null here, since the request already relied on it. A test should switch the event while a fake request is pending and check that the shown columns come from a second request for the new code, and that a stale reply never reaches the columns.